The pager in the companion app screen (the Actions and Stores tabs) is backed by the host fragment's manager instead of being owned by this fragment. Its pages should belong to this fragment so they follow its lifecycle. Without that, pages can go stale or be restored wrongly when the screen is revisited or recreated.

Right now initPagerAdapter takes fragmentManager!! and passes it to CompanionMainPagerAdapter. That is the manager this fragment is attached to, not one it owns. So ActionsListFragment and the Stores page get added as siblings of CompanionAppFragment, not as its children. When this fragment is replaced or recreated, those page fragments probably stay in the parent manager. The pager can then show old instances or try to reattach fragments whose view container no longer exists. The fix is to hand the adapter childFragmentManager, which is the manager meant for fragments nested inside this one. It also drops the !! force unwrap.

childFragmentManager still throws if the fragment has no host, so I'll update the comment to say "not attached to a host" and keep the same local name. CompanionMainPagerAdapter and the page order, Actions at 0 and Stores at 1, do not change. Another route would be to clear the pages from the parent manager by hand when this fragment goes away, but childFragmentManager gives the right ownership without that bookkeeping. Any code elsewhere that looks up these pages through the parent or activity manager probably needs a check. A test should navigate away and back, or recreate the fragment, and confirm both tabs show fresh, working content with the pages owned by this fragment's child manager.